Suit collection progress does not update when a new piece of suit gear is obtained, so suit counts stay stale until something else refreshes them. The home screen's suit list also shows the raw stored level with no exp progress, which disagrees with the item view's "lv…(exp/needed)" or full-level text. Both views should show the same suit level text.

In PlayerSave, adding a non-stacking item (types 4 and below) calls items.add(new SaveItem(id)) directly. That skips the general add routine, and that routine does not call addSuitData either. addSuitData finds the SuitData whose id matches the item's suit and increments the count for that piece, so the per-suit lists never learn about new gear. I will route the non-stacking branch through addItem(SaveItem) and have that routine call addSuitData right after items.add. That gives one path that updates the count. I am not patching each caller. addSuitData itself will compare against getSuitNull() instead of getSuit(). I still need to check how the two differ for items that belong to no suit, so that those items match no SuitData. A test should add one suit piece through the type-4 path and check that the matching entry's count goes up by exactly one, and that an item with no suit changes nothing.

For display, ItemUI builds the level text inline: lv+1, exp over 500 or 1000 below level 2, and the full-level marker at 2. Home instead prints "Lv." with the raw lv. I will move that formatting into a getText method on SuitLevel and have both ItemUI and Home call it, so the two views cannot drift apart again.